The ad-source object exposes its request-reporting calls under different names depending on the caller. The Kuaishou reward listener uses onLoadFailed and onLoaded, the Kuaishou splash listener uses reportFail and reportLoad, and the banner controller uses reportReady and reportFailure. All of them mean the same two events: a request failed, or a request succeeded. Each ad network's listener should report these outcomes through one shared, consistently named API. That way the listeners read alike and a new network integration cannot pick the wrong variant.

In the Kuaishou reward load listener, every failure path calls loader.adChannel.onLoadFailed with a code (or null), a message and a detail string, then hands off with requestNextDsp. These paths are the SDK onError, an empty or null adList, and a null first ad. The success path stores ksRewardVideoAd, fires onAdReady and sendRealResMonitor, and then calls onLoaded with the ad info. The "on..." names read like callbacks, but they actually send reports. Other listeners name the same reports differently, so the request-lifecycle reporting has drifted apart across the codebase.

I'm settling on reportRequestFailed and reportRequestSuccess, which fits the reportShow naming the channel already uses. The alternative is keeping per-caller aliases that forward to a shared implementation. That would leave exactly the inconsistency I want to remove. So the rename goes through every caller: the TT reward listener, the KS splash listener, the banner controller and the reward loader's show call. The loader's show call becomes reportShow. These sites probably cover the whole reward, splash and banner path. I still need to grep the rest of the project, including the Baidu and GDT paths, for leftover old names, because any I miss will fail to compile.

The rename keeps every argument list and the call order exactly as they are. In this listener, the failure report still precedes requestNextDsp, and the success report still follows onAdReady and sendRealResMonitor. Tests should check that each failure branch emits exactly one request-failed report with the same code and message before the next DSP is requested. They should also check that a successful load emits one request-success report built from the stored ad.